The stream-sharing part of the applet context does nothing. Today getStream always returns null, getStreamKeys returns null instead of an iterator, and setStream silently discards whatever it is given. Applets on the same page therefore cannot hand each other data the way the AppletContext contract allows, and a caller that iterates the keys will fail. Streams set by one applet should be readable by every other applet with the same document base, possibly in another container. Setting a null stream should remove the key.

Right now the three stream methods are empty stubs. getStream and getStreamKeys return null, and setStream ignores its arguments. Everything else in this context already shares state across containers through the static applets set. Lookups for getApplet and getApplets are guarded by that set's lock. Streams need the same page-wide scope, so an applet-instance field is not enough. Two contexts with the same document base must see one map.

I'll keep a static map from document base to a per-page map of key to stream. To keep one locking rule, I'll guard it with the existing applets lock rather than introduce a second lock. A small helper looks up the page map for applet.getDocumentBase() and creates it when it is missing. It is only called while holding that lock. setStream with a null stream removes the key, as the AppletContext contract describes; otherwise it puts the stream. getStreamKeys hands back an iterator over a Vector copy of the key set. That way a later setStream from another applet cannot cause a ConcurrentModificationException in the caller's loop, and the caller can iterate outside the lock. The class header comment should mention the new shared state.

Page maps are never pruned, even when empty or when applets are disposed. That is probably acceptable for now but worth a later look. Tests should cover several cases. A stream set through one context must be readable through another context with the same document base. A different base must not see it. A null stream must remove the key. getStreamKeys must return a snapshot that stays valid after further changes. The empty case should give an iterator with no elements rather than null.